When an account deletion fails because the request never completes (for example, the backend can't be reached), the app gives no sign of it. The failure is swallowed, nothing is written to the shared error LiveData, and the screen observing errors just sits there as if nothing happened. Account deletion should report chain failures the same way profile loads and the other requests in this view model do, through the error LiveData the screens already observe. Deleting an account is a serious action, and users need to know when it did not go through.

Right now deleteAccount builds its subscriber with a success callback that only forwards a SUCCESS status into deleteResult. Its error side is an IndexedFunctionAdapter wrapping IgnoreErrorHandler.INSTANCE, so any Throwable from the chain is dropped. The class doc on the shared error field even lists deleteAccount as one of two exceptions, and the method's own comment admits that callers get no signal when a deletion does not happen. The cause is just that handler choice. The rest of the class, apart from submitReview and uploadImage, already routes failures into errorLiveData2.

The fix is to swap the ignore handler for a small local Function1, matching the style of DeleteAccountSuccess, that sets errorLiveData2 with the Throwable and returns Unit. I keep the IndexedFunctionAdapter and its index 15 so the subscriber wiring and disposal stay untouched. I leave non-SUCCESS status responses out of scope. Those still never reach deleteResult, and the method comment should say exactly that: error statuses are discarded and chain failures go to errorLiveData2. One edge to remember is that the field is shared by every request. An observer can't tell a deletion failure from a profile-load failure by value alone, which the class doc already warns about. I am not solving that here.

The documentation has to follow. The class-level comment on the error field should name submitReview and uploadImage as the exceptions instead of deleteAccount. submitReview's comment currently says failures are dropped "as for deleteAccount", so that cross-reference must go. In the test, after the existing loadCurrentUser assertion, I reset errorLiveData to null and call deleteAccount with the backend unreachable, then assert that an IOException arrives. The reset matters, because otherwise the earlier error would satisfy the await. The test also assumes the earlier setup leaves a current user in the session, since deleteAccount does nothing without one. That probably holds, but it still needs a look.